BLE printing loses data and misreports failures. When a print job spans several 20-byte chunks, chunks after the first are often refused, because the next write is sent before the printer confirms the previous one. If a device exposes an unrelated writable service before the printer's own service, the job is sent to the wrong characteristic. When Bluetooth is off, the caller gets a generic connection failure instead of being told Bluetooth is disabled. A failed connection can also leave a GATT client open. Printing should reach the printer reliably, and errors should say what actually went wrong.

Today `send` splits the data into 20-byte chunks with 50 ms between them. Each chunk goes through a `suspendCancellableCoroutine` that sets `characteristic.value`, calls `gatt.writeCharacteristic` and resumes right away with the returned flag. That flag only means the write was queued. The device finishing the write is never awaited. The Android stack refuses a new characteristic write while one is still pending, so on a slower printer the second chunk's `writeCharacteristic` can return false. That raises a send error partway through the job, and the 50 ms pause does not help.

I want each chunk to wait for `onCharacteristicWrite`. I'll keep the pending continuation in a `@Volatile writeContinuation` field and assign it before calling `writeCharacteristic`, so a fast callback can't arrive before it is set. The callback resumes it with `status == GATT_SUCCESS`. A chunk that can't be queued resumes false immediately, as before. I could simply lengthen the delay instead, but that is only a guess at the device's timing. Waiting for the callback is what the stack actually requires, and it also turns a failed write status into a send error. The `send` doc comment needs to say "queued or written".

The wait must not hang if the link drops mid-job. So the `onConnectionStateChange` branch that already resumes the connect continuation with false should also resume any pending write with false. Every resume is guarded by `isActive`. That covers a cancelled coroutine, and a late callback landing on a continuation from an earlier chunk that has already completed.

Characteristic selection has a related flaw. The loop checks for known printer service UUIDs, but its fallback writes straight into `foundCharacteristic`. The `break` after each service then stops the search as soon as any writable characteristic turns up. So an unrelated writable service listed first wins over the real printer service further on. I'll record the first writable characteristic separately as `fallbackCharacteristic`, and break only when a known-service match sets `foundCharacteristic`. After the loop, the fallback is used only if nothing known was found. Devices without a known service behave exactly as before. The comment describing the example needs rewriting to match.

In `connect`, the generic `catch (e: Exception)` also swallows the `PrintError` thrown when Bluetooth is off or unsupported. That error gets retried and finally reported as a plain `false`, which surfaces as CONNECTION_FAILED. Retrying cannot fix either condition, so I'll catch `PrintError` before the generic handler and rethrow it. Separately, when every attempt fails, the last attempt may still hold a connected GATT client, so I'll call `close()` before returning false.

Tests should pin down four things. A disabled adapter should reject with BLUETOOTH_DISABLED, while a device without a writable characteristic still gives CONNECTION_FAILED. A device whose first service is an unrelated writable one should receive the data on the known printer service, in one 2-byte chunk. A printer that answers each write only later, and reports busy until then, should still receive the whole job, proving that `send` waits. The test host's `printer` helper needs a setup hook on each GATT connection so tests can reorder services and wrap the callback.